Some places in the adapter that renders quiz answer options spell out fully qualified type names, writing java.util.Map.Entry where the rest of the same code writes plain Map.Entry. The inconsistency makes the code harder to read. Related activity code has the same clutter. The types should be referred to the same way everywhere, with no change in behaviour.

In OptionsListViewArrayAdapter, the two branches that mark a wrong answer each show tvAns, then walk hmOptionNumber to find the correct option. Each declares its iterator as Iterator<java.util.Map.Entry<Integer, TextView>>. Yet the loop body right after uses plain Map.Entry<Integer, TextView>, so Map already resolves in this file, probably through an import. The fully qualified form is just noise. I'll use the short Map.Entry in both iterator declarations. Generic types are erased, so nothing changes at runtime.

In TestQuestions, I'll drop the same kind of full qualification: the package-qualified R.id.adviewQuestions and the android.app.AlertDialog.Builder references. That is only a no-op if the short names resolve to the same classes. I still need to check that the activity's R is the package R carrying adviewQuestions, and that AlertDialog is imported from android.app, not from a support library, because a different AlertDialog would change which dialog class gets built. Building the project is the main check. A quick manual check of the wrong-answer highlighting and the explanation and end-test dialogs should confirm behaviour is unchanged.